On the support orders screen, two buttons do the wrong thing. "Select another order" tears down the presenter's subscriptions instead of opening the chosen item. "Try again" only reads a property, so nothing reloads. The screen should open the selected item and retry loading the last order, as those buttons promise. The support item model and its adapter listener types are also being consolidated across the help and support screens. This fragment must follow the new item types and the updated drawer, toolbar and visibility helpers so that it still compiles and behaves the same.

Right now the click wiring in this fragment is plainly wrong. The `layout_help_history_content_button` listener calls `presenter.disposeAll()`, which clears the presenter's subscriptions while the screen is still alive. After that tap, later loads probably never reach the view. The `tryAgain` listener is a lambda whose only expression is `presenter.compositeDisposable`. That is a property read with no effect, so the retry button is dead. Both look like Rx plumbing that ended up where real presenter actions belong. I'll point them at `openSelectedItem()` and `loadLastOrder()` on the presenter. I need to check that `OrderSelectionPresenter` exposes both methods and that they do what their names say.

The second driver is the item model. `showItems` takes an `ArrayList<BaseSupportItem>`, and the presenter is cast to `SupportGroupItem.SupportOrdersPresenterImpl` and `SupportEntryItem.SupportOrdersItemListener`, which are nested inside adapter item classes. The sibling fragments are moving to a single `SupportItem` hierarchy: `SupportGroup` in the list fragment and `SupportIssue` in the form fragment. They are also moving to top-level `SupportOrdersPresenterImpl` and `SupportOrdersItemListener` in the `help.adapter` package. This fragment has to follow, so `showItems` becomes `ArrayList<SupportItem>` and the casts use the top-level types. `OrderHistoryView` must declare the same signature or the override breaks. `SupportOrdersAdapterFactory.createItems` also probably needs to accept the new item type; I still need to look at that.

I'm keeping the double cast rather than typing the presenter field as an intersection or passing listeners in from outside. The adapter factory already expects two separate listener arguments, and the other fragments use the same pattern. Changing the presenter contract here would widen the change a lot. The existing comment still holds: if the presenter implements neither interface, the cast throws `ClassCastException`. Whatever presenter the provider returns must implement both top-level interfaces after the move.

The helper calls change shape along with the rest of the project. Inflation becomes `inflater.inflateIntoDrawerLayout(container, …)` instead of the free function taking the inflater. The drawer comes from `NavigationDrawerFragment.create()` instead of `newInstance()`. `setupNavDrawerToolbar` no longer takes the fragment as its first argument, so it probably now works on the receiver fragment. `setVisible(this, order.isPlaceholder)` becomes the receiver form `setVisible(order.isPlaceholder)` inside the `run` block on the TextView. `HelpFragment` goes through the same renames, which suggests these helpers now have single signatures shared by every caller. The ordering stays as it is: the drawer transaction is executed right away before the toolbar setup receives the drawer fragment, and `onConfirmGeoposition()` still runs on every view creation.

The edge cases are mostly about not changing behaviour. The placeholder visibility must still follow `order.isPlaceholder` exactly. Since `setVisible` now binds to the receiver, I need to make sure `this` inside `run` is the TextView and not the fragment. The retry button should be safe to press repeatedly. Whether `loadLastOrder` guards against overlapping loads is the presenter's job, but I'd like to confirm it does not stack subscriptions.

Tests should pin down the click behaviour. Tapping the content button should call `openSelectedItem` and must not dispose subscriptions. Tapping `tryAgain` should call `loadLastOrder`. A presenter-level test should show that a failed load followed by retry delivers items to `showItems`. It is also worth asserting that `showItems` with a mixed list of groups and issues builds adapter items without a cast failure, and that the current-order label is visible exactly when the order is a placeholder.